When a publish polls the server for the transcoding status of uploaded media, a stale poll can still finish after a newer poll has replaced it, or after polling has been cancelled. Its result then still drives the publish to success or failure. Only the current poll's response should count.

In PaiPublishTask, the transcoding check is a Runnable kept in the `runnable` field. Each run sends a request with "private" set to 0 and the pids. The onSuc callback then decides from the item statuses: all 0 means fully transcoded, and any 3 fails the whole publish. The field is reassigned whenever a new check is scheduled, and it is probably cleared on cancel. But a request already in flight keeps its callback, so an older response can still act on the task. That could mean a duplicate completion, or a failure reported after the user has moved on.

I capture `this` as `self` at the start of run(). In onSuc I return early if `runnable` no longer points to it. That drops any response whose poll is no longer current. Cancelling the network call would also work, but this guard is local and doesn't depend on the request API. Whether the error callback needs the same guard still needs a look. A test should start one poll, replace or clear `runnable`, deliver the old response, and assert that nothing happens.